After a rotation, or any other time the system recreates the report screen while the audio recording dialog is open, the restored dialog no longer hands the chosen take back to the report. The user records and taps select, but nothing is attached. Choosing a take in a restored recording dialog should still attach it as an audio file.

AudioRecordingFragment keeps its onFileSelected callback only in an instance field. It is set by the companion show() because a lambda can't go into fragment arguments. When the system restores the dialog, it builds a fresh instance through the no-arg constructor, so the field is null and selecting a take quietly does nothing. I could try to persist something in the arguments or in the view model, but the callback closes over the report's section state, so rebinding it from the host is the natural fix. In ReportFragment, where the AudioRecordingAction for a section is built, I'll look up the child fragment by "AUDIO_FRAGMENT_TAG". If an AudioRecordingFragment is there, I'll set its onFileSelected to audioRecordingCallback for that action. For this, onFileSelected has to become internal instead of private. That tag and the audioRecordingCallback helper probably already exist elsewhere in the fragment, and I need to confirm the tag matches the one used when showing the dialog.

An edge case: the rebinding happens only when audio isn't filtered out for the element. If several elements offer audio, the last one rebound wins. That is worth a look, though probably only one audio section exists. A test should open the recorder, recreate the activity, record a take in the restored dialog, select it, and check that the report's files now contain exactly one Audio item.